Several names in the ad platform registry code are misleading. The loop counter over an adapter's platform ids is called `ylLength`, and the `AdzConfig` parameter of `setConfigPlatIdApp` and `addUnitId` is called `auc`. Neither says what it holds. Related constructors and init code have the same problem. I want these locals and parameters to have descriptive names so readers and subclass authors can follow the code, with no change in behaviour.

In `AdPlatformApp`, the registration loop creates one instance per adapter class. It reads `adapter.getPLAT_IDS().length` into `ylLength` and puts the adapter into `mAllAppList` under each id. The name `ylLength` has an unclear prefix and hides that it is the number of platform ids, so `platIdCount` is the better name. `setConfigPlatIdApp(int pid, String unitid, AdzConfig auc)` normalises ids above 10000 by integer division and forwards the config to `addUnitId`. That method is an empty hook that subclasses probably override, and `auc` tells an overrider nothing. Calling it `adzConfig` matches the type and the field name used elsewhere.

This is a rename only, and it should not touch signatures. Parameter names in Java are not part of the override contract, so subclasses overriding `addUnitId` keep compiling whatever they call the argument. The pid normalisation, the "first unit id wins" rule for `mAppsMap`, and the forwarding of every unit id all stay exactly as they are. In the same pass I also fix `AdPlatformSplashBase`, whose constructor parameters were crossed: `adzCfg` held the `AdPlatConfig` and `adCfg` held the `AdzConfig`. I also rename `isEeo` to `isEea` in the Unity init code. Existing tests should pass unchanged. If there is a test, it should pin down that an id like 14101 still resolves to 141 and that a second unit id does not replace the first.